In the archive gallery, after opening an image in the pager and pressing Back, tapping a different image opens the pager on the old page with the old images. A later tap should open the pager on the image that was tapped.

Right now onClick in ArchiveActivity builds an ArchiveGalleryPagerFragment only when the galleryPagerFragment field is null. After that it always looks the fragment up by the ARCHIVE_GALLERY_PAGER_FRAGMENT tag, so the first tap's images, page and nidFiles stay in use. Back pops the pager off the back stack, but the field still holds the reference. So the next tap never builds a new pager. The tag lookup probably returns null at that point or gives a stale fragment, and either way the new currentPage is lost.

I'll keep the reuse while the fragment manager still holds the pager, which is presumably there for configuration changes. I'll also rebuild it when the tag lookup comes back null. That is smaller than dropping the field on pop, and it keeps the rest of the transaction code as it is. I should still check whether transactionArchiveFragment has the same problem. The test should open the pager at page 2, press Back, tap the first image, and assert that the current item is 0.